The loading button used on the subscribe preview has no way for screens to set its label or to swap the label for a spinner while a purchase or request is running. Callers need this so the button shows progress and can't be tapped twice.

Right now LoadingTextView only inflates its layout and resolves the binding through findBinding. It holds a title text view and a progress view, but it exposes nothing that drives them. The preview binding holds an ltView of this type, so the subscribe screen probably needs to set its text and toggle a busy state. I'm adding setText, which writes through to tvTitle. I'm also adding a showLoading/hideLoading pair that flips the visibility of progress and tvTitle.

When loading, I make the title INVISIBLE rather than GONE. That way the view keeps the width of its label and doesn't jump. While the spinner shows I also clear isEnabled, and I set it back in hideLoading, so repeated taps are blocked. Whether the parent's disabled state actually stops clicks depends on how callers attach the listener, so that still needs a look. A test should check the visibility and enabled state after each call and after a show-then-hide round trip.